Drivers can split a group task back into its orders, but they cannot merge several of their open orders into a single group task. They should be able to select orders in the task list and have the server combine them into one group task, which then takes the orders' place in their tasks.

The API manager already covers task endpoints that post through the connection's queue with an ObjectParserResponseCallback, such as the cancel request that sends a reason and comment. Nothing posts a set of order ids to ask for a group. I'm adding a method that posts to PATH_TASKS plus "/group", with the ids serialized under "task_ids" using Gson, and passes the result to the caller's ResponseCallback. It follows the same queue-and-parser pattern as its neighbours, so errors and retries behave the same way. The executor reads "task" from the response, removes the merged orders from memory and stores the group.

The request object also holds a CreateTaskRequest for the group's fields, but only the ids go over the wire for now. I'll probably revisit that. An empty id list can reach the server unchecked. A test should pin the path, the "task_ids" array body, and that the success callback gets the parsed group.